The Interceptor builds its log levels by looking them up from strings such as "TRACE" and "DEBUG" every time it writes a line. That includes the per-method tracing path, which runs on every intercepted method, constructor and initializer. If a name is ever misspelled, the lookup quietly falls back to a default level and does not fail, so START/FINISH markers or trace lines could end up at the wrong level without anyone noticing. The logging calls should use the logging library's own level values directly. Levels and message formats must stay exactly as they are now.

Right now every logging call in Interceptor passes `Level.toLevel("TRACE")` or `Level.toLevel("DEBUG")`. This happens for the START-MANUAL marker at startup and the FINISH-MANUAL marker in the shutdown hook. It also happens for the three DEBUG lines built with `String.join("|", ...)`: the general method line, the InitializerSignature line and the constructor line. `toLevel` parses the string on each call. In log4j 1.x an unrecognised name falls back to DEBUG instead of throwing, so a typo would compile and run while silently changing the level. It is also pointless work on a hot path that fires for every intercepted call.

The fix is to use the constants `Level.TRACE` and `Level.DEBUG` at each of those calls. I could pull the parsed levels into static final fields of the class. That would remove the repeated parsing, but the string lookup and its silent fallback would remain, and the library already provides the constants. Referencing them also makes the compiler check the names. This assumes the Level in use is log4j 1.2.12 or later, where `Level.TRACE` exists. The current code already asks for "TRACE" by name, so that is probably fine, but the dependency version still needs a quick look.

Nothing else should change. The message text, the seven-field pipe layout, and the empty name and params fields for initializers all stay the same. The shutdown-hook ordering around `setImmediateFlush(true)` is also untouched. A test should capture appender output and check three things: with the "nameTest" property set, the START-MANUAL and FINISH-MANUAL markers come out at TRACE; the method, initializer and constructor lines come out at DEBUG; and each of those lines still splits into seven pipe-separated fields.